The binding classes in our DI layer, including SecondaryHttpClientModule, implement an opaque marker interface, e_2. They null-check provided values through an equally opaque helper, d_2.c. Because of that they cannot serve as real factories: nothing can ask them for an instance, and the code does not say what contract they meet. SecondaryHttpClientModule should become a proper factory for the secondary OkHttpClient. It should hold whatever it needs to produce the client on demand and keep the same non-null guarantee. This matters because the wiring code needs to depend on it the same way it depends on the other modules.

Today SecondaryHttpClientModule is a final class that claims to implement e_2. Its only behaviour is the static provideSecondaryHttpClient. That method takes a HeaderInterceptor, a HostNameOkHttpInterceptor, an InternalSettingsOkHttpInterceptor and a TokenAuthenticator. It passes them to OkHttpModule.provider.create and wraps the result in d_2.c. As far as I can tell, d_2.c is a null check on a provided value. There is no instance state and no method that returns a client, so a graph cannot hold this class as a source of OkHttpClient. I am converting it together with HttpClientModule, ApiServiceModule, ContactSyncModule and the others, so every module follows one pattern.

I'll make it implement Factory<OkHttpClient>. It gets four Provider fields, one per dependency, set through the constructor in the same order as the static method's parameters. get() resolves each provider and delegates to the static method. I'm keeping the static method instead of folding the logic into get(). That way the creation path stays in one place and any existing static callers keep working. Those callers probably exist, but I still need to check. The null check becomes Preconditions.checkNotNullFromProvides, which states the same intent under a readable name. The client is still built through OkHttpModule.provider.create with the same four arguments in the same order. Unlike HttpClientModule, this module does not use AppModule, so it takes no AppModule instance.

Wherever this module was constructed or referenced, the call sites now have to pass four providers. I need to check them. A test should build the factory from stub providers and confirm that get() calls each provider and returns the client from OkHttpModule.provider.create. It should also confirm that a null from create triggers the provides-null failure and is not passed on.